The login entry view model no longer fits the shared account code it builds on. The channel login and switch callbacks now report failures as a code with a message that may be missing, the base view model exposes its running job as a plain property, and the helper that builds the channel user expects a mutable map. The login screen needs to compile and work against these contracts again. Login, guest, silent-user and channel switch flows should keep reporting exactly the codes and results they report today.

Today `LoginEntryViewModel` stores each launched coroutine through `setJob(...)`. Its overrides of `onChannelLoginFailure` and `onChannelSwitchFailure` take `Pair<Int, String>`, and it hands `channelUserMap` straight to `buildChannelUserWithLoginResult`. The other account view models and fragments are moving the same way. `LogoutViewModel` and `BindEntryViewModel` switch to property access and to `userType.isChannelAccountType()`, and their channel failure callbacks become `Pair<Int, String?>`. So this file has to follow the same shared signatures.

I'll assign `job = coroutineScope.launch { ... }` in `onChannelLoginSuccess`, `loginGuest` and `loginWithSilentUser`. I'll widen both failure overrides to `Pair<Int, String?>`. `onChannelSwitchFailure` keeps delegating to `onChannelLoginFailure`, and that still calls `callbackError(OmniResponseCode.loginFailed, ...)`. `callbackError` still takes a non-null message pair, so I cast there, the same way `LogoutViewModel` does. I'm not changing `callbackError`'s signature here. The cast is unchecked, though, so a channel that really sends a null message still passes a null through. Whether `callbackError` and its observers handle that probably needs a look later. For the channel login success path I pass `channelUserMap.toMutableMap()`. That gives the helper its own copy to fill in and doesn't change how the local map is declared.

`app_type` is still put after `putAll`, so it keeps replacing any value the handler returned. A test should check four things. A channel login failure and a switch failure both reach `callbackError` with `loginFailed` and the channel's pair unchanged. The job field is set after each launch. The built user still carries the account type as `app_type`.